On the my-car settings screen, if I set the buy date and type the plate and engine numbers, then tap the car name to choose a model, those three fields go back to their last saved values when I return. The chosen model and picture show up correctly, but my unsaved typing is lost and has to be entered again. Choosing a car should leave the other fields exactly as I left them, so I can fill the form in any order before saving.

Right now `loadData` does two jobs. It sets the car name and picture from the `_Temp` keys (`CONFIG_CarName_Temp`, `CONFIG_CarPicURL_Temp`), where the car pick stores its result. It also sets `etBuyTime`, `etCarNumber` and `etEngineNumber` from the saved `CONFIG_BuyTime`, `CONFIG_CarNumber` and `CONFIG_EngineNumber` keys. The name has to refresh when the user comes back from the brand and series lists, so `loadData` is probably called on resume. Every return from the pick therefore overwrites those three fields with stored values and drops anything the user entered but has not saved.

The fix is to fill the three typed fields once, in `onCreate` right after `bindControls()`, and leave only the name and picture in `loadData`. I could instead copy the typed values into their own `_Temp` keys before opening the pick, the way the name already works. That means more keys to keep in sync and clean up. The views already hold the text across a pause and resume, so filling them once is enough. The first load still shows the saved values, and the save button still reads from the views. I'll update the comment in `loadData` to say it now handles only the pick's output.

The test should set the date through the dialog and type a plate and engine number before tapping the car name. It then goes through the brand and series pick, pauses and resumes the screen, and asserts both the new car name and that all three fields still hold what was entered. After that it saves and checks that the stored values match.